When a loaded Huawei native ad is shown again in a different container, the reused ad view is still attached to the earlier container. Adding it to the new one then fails or leaves it stuck in the old place. Showing the same native ad in a new container should move the view there cleanly.

In BaseNative, the show path clears adContainer with removeAllViews() and then calls addView(nativeView). That handles repeated shows into the same container, because clearing it also detaches the view. When showAd is given a different container, though, nativeView still has the first container as its parent. Android refuses to add a view that already has a parent, so this case breaks. Before clearing the target, I'll detach nativeView from whatever ViewGroup its parent is, using a safe cast. I prefer this to inflating a fresh view on every show: the existing code clearly reuses nativeView on purpose, and the bound ad content is already in it.

In nativeFillsLayoutFromAd I'll keep a reference to the ad and check the existing behaviour as before. Then I'll call showAd on a second FrameLayout. The test should pin down two things: the original container ends up with no children, and the new container's first child is the very same view instance.